When the emerald apple plays its explosion sound, it sometimes plays in the wrong block. At negative coordinates the sound lands one block off toward the origin. For example, a player standing at x = -3.7 hears it as if it came from block -3 instead of -4, where the player actually stands. The sound should always play at the centre of the block the player's eye position is in, on either side of zero. The same fix belongs in the Nether apple, and the mod's elements should all be reachable through one shared interface.

Right now func_77622_d interpolates the player's position with partialTicks fixed at 1, which leaves just the current position. It then turns x, y (eye height, +1.62 minus func_70033_W) and z into ints with a plain cast. A cast truncates toward zero, so positive values land in the right block but negative ones are off by one: -3.7 becomes -3, while the block containing -3.7 is -4. The sound is then played at x + 0.5 and so on, and that centre is wrong whenever a coordinate is negative and not a whole number.

The fix is to wrap each expression in Math.floor before the int cast, so the result names the containing block. I could instead pass the raw doubles to func_184148_a and skip block snapping entirely. But the existing comment says the sound should sit at the block centre, so I'll keep that intent and only correct how the block is chosen. I also need to update the comments that say the cast truncates, so they describe flooring and give -4 for -3.7. The Nether apple has the identical code and needs the same change.

Separately, the class should implement ModElement so a central mod class can drive every element through one array. I still need to check that this class provides each method that interface declares. A test should start the mod, call func_77622_d for a player at negative fractional coordinates, and check that the sound is recorded at floor + 0.5 on every axis. It should also check that a positive position still gives the same block as before.